The fee-payment list rows show a text caption next to the fee-detail icon and the e-invoice icon. The captions stay visible when their icons are hidden, so rows without an NP01 type code or a bill number show orphan labels. Each caption should appear and disappear with its icon.

Today the row binding sets the visibility of two icons. `img_so_phi_detail` is shown when `typeCode` contains "NP01" and hidden otherwise, including when the code is null. `img_hoa_don_dt` is hidden when `billNum` is null or empty. Nothing touches the caption views, so they keep whatever visibility the layout gives them. I'll set `img_so_phi_detail_caption` and `img_hoa_don_dt_caption` in the same branches, using the same conditions as their icons.

Wrapping each icon and caption in a container would need the layout restructured. Probably simpler is to follow the per-view toggling used elsewhere. I look the captions up as plain `View` with safe calls, which tolerates layouts that lack them. Both branches set the captions explicitly, so recycled rows won't carry over stale state. A test should bind rows with an NP01 code, a non-matching code, a null code, and an empty versus a present `billNum`, then assert each caption's visibility matches its icon's.